In the check-in passenger screen, a visa waiver marked as having no expiration date displays wrongly when the booking has no expiration string, which is the usual case for such documents. The title becomes the generic expire-date label, and the date field keeps whatever text it held before instead of the "without date" message. The screen should show the without-date text whenever the waiver is flagged as not expiring, whether or not an expiration string is present, so passengers and agents are not shown a missing or stale date.

Right now the no-visa block in CheckinPassengerController reads `waivervisaWithoutExpiration` only inside the branch where `waivervisaExpiration` is non-empty. A document flagged as non-expiring usually has no expiration string, so it drops into the final else. That branch sets `txvTitleDocumentExpirationDateVisaNot` to `common_expire_date` and never writes to `tvDocumentExpirationDateVisaNot`. Because the view may hold text from an earlier bind, the field can show a stale date or be empty where "without date" should appear.

My fix is to check the flag first. If `waivervisaWithoutExpiration` is true, I set the `common_expire_date` title and the `passenger_data_entry_document_without_date` text and ignore any string. Otherwise, when there is an expiration string, I keep the existing work: the `common_expires` title, then parse with `sdfYearMonthDate` and format with `sdfDateSpaceMonthFullSpaceYear`. The last else stays as it is. I could instead nest a flag check inside the empty-string branch, but that repeats the without-date handling, and putting the flag first states the precedence plainly. When the flag is set and a string is also present, the flag now wins. I think that is correct, because the flag states the intent outright.

I'm leaving the no-flag, no-string path unchanged, so it still leaves the date text as it was. The comment should describe the new order. Tests need to cover three cases: flag true with an empty or null string shows the without-date text, flag true with a date string also shows the without-date text, and flag false with a valid string shows the formatted date under `common_expires`. Any nearby blocks for other documents that use the same pattern probably need a look too.